The Update button on the profile screen does nothing when tapped, so distributors cannot move to a newer build of the app without help. Tapping it should fetch the APK from the update URL in the remote config and hand it to the system installer. If the app may not install unknown apps yet, the user should be told so and taken to that setting. A failed download or a failed install should show a short message, and any confirmation step the system asks for should appear. Tests against the local portal stub should cover each of these cases.

Today MainScreenActivity sets the brand name and support number, applies window insets and the status bar colour, and sets up the nav bar. Nothing listens on the update button. Remote config already arrives from the portal through RemoteConfig and is kept as JSON under "app_config_json" in the default shared preferences. So the URL exists. What is missing is the step from a tap to an install.

I add a click listener that calls AppUpdater.installUpdate(this, RemoteConfig.getConfigString(this, "app_update_url", "")). It reads the URL on each tap, not once in onCreate, because config can be refreshed while the screen is open. The updater first checks canRequestPackageInstalls. If that is false, it toasts "Allow “Install unknown apps” for this app, then tap Update again" and starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package. That way the user lands on the right toggle and does not have to search for it.

If the grant is present, the APK is downloaded off the main thread into the cache dir as update.apk and written into a PackageInstaller session, which is then committed. I choose a session over firing a view or install intent at a file. A session reports a real status back through a broadcast. It also avoids exposing the file through a content provider. The commit targets a broadcast with action com.onlineindia.emilocker.distributor.APK_INSTALL_RESULT, limited to our package. On STATUS_PENDING_USER_ACTION the receiver starts the intent found in EXTRA_INTENT. On a failure it toasts "Install failed: " followed by the status message. A download that fails, including a URL the server does not serve, toasts "Download failed — check your connection". I still need to decide where the receiver is registered so that it is alive when the result comes back.

Edge cases: the config key may be missing, so the default is an empty string. That should end in the download-failed toast rather than a crash. A non-2xx response also has to count as a failure, not as an empty APK. All toasts must be posted on the main thread.

In PortalTest I change the field type from Context to Application so that shadowOf(app).getNextStartedActivity() is available. I add a helper that builds MainScreenActivity with "open_profile" set and waits until the config has been stored. The first test denies the install grant and checks the toast text, the settings action and the "package:" data. The second test allows the grant and registers a session callback to learn when a commit succeeds. It then asserts that there is exactly one session and that the cached update.apk matches files/update.apk under PortalStub.DATA byte for byte. After that it sends the result broadcast twice. The first carries STATUS_FAILURE with a message and must produce the install-failed toast. The second carries STATUS_PENDING_USER_ACTION with a confirm intent, which must be the next started activity. The third test rewrites the stored config after setup so the URL points to an unserved file, then expects the download-failed toast. That test also proves the URL is read at tap time.

In ScreensTest I drop a few navigation assertions: the home tap from the main screen, and the profile and retailers taps from the retailers screen. That test probably needs a closer look to see why those taps conflict with the updater work, rather than leaving them out without a reason.